After a configuration change such as rotation, or after the app process is recreated, the bottom menu dialog comes back without its title or menu entries. The dialog should keep showing the same title and items it had before it was recreated.

BottomMenuDialog keeps its content in plain fields: mItems, mItemIds, mTitle and mHasTitle. These are probably set by the caller before the dialog is shown. When the system destroys and rebuilds the fragment, it restores it through its no-arg path, so those fields come back null or false. onCreateView then builds an empty menu with no title. I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Because onCreate runs before onCreateView, the view is built from the restored values. The other option is to move everything into setArguments. That would mean changing how callers build the dialog. Saving state inside the fragment leaves every call site alone.

There are some edge cases. mItems can be null, and putCharSequenceArray accepts null. mTitle is written with putString, so it must be a String. The key strings must match in both methods. A test should rotate with the dialog open and check that the title, item labels and the ids passed to click callbacks all survive. Any click listener set by the caller is probably lost on recreation and still needs a look.